Placing a purchase order through the order call with a list of grants does not give callers a usable result. The response's `orderData` is meant to arrive as an org.json object, but the generic bean parsing cannot fill that field, so the order payload probably never reaches the payment screens. Callers need a fully populated order result: state, message, server time, order id and the order data. A failed or unreadable response should still yield a clear error state and message rather than a half-filled bean.

Today the list-based `order` goes straight through `WelderexAppRequestApi.jsonBeanRequest`, which maps the response onto `OrderRequestBean`. That mapping is probably Moshi-based, and Moshi has no way to build an org.json `JSONObject`, so `orderData` cannot be filled this way. The other request helpers here, like `orderForGoods`, keep using the bean request, even though `orderForGoods` also returns `OrderRequestBean`. For this one method I fetch the raw response string with the same parameters (`grants`, `ctype`, `lite`, the optional mobile, paid, res, paytype, callback) through `requestStringApi`, then fill the bean myself. Writing a custom Moshi adapter for `JSONObject` is the other option, but it would affect every bean for the sake of one field.

The edge cases are a null body and a body that is not valid JSON. Parsing is wrapped in `runCatching`, so in both cases `json` is null. The state then falls back to -17, and the message falls back to the localized `requestLocalError` string from `AppStrings.ErrorMessages`. `orderId` becomes null when it is empty, so callers can test for presence, and `orderData` comes from `optJSONObject`. The single-grant overload delegates here and needs no change. A test should place an order against the stub server and check that the returned order id appears among the server's recorded orders. That pins down that the parameters are sent and the id is read back.